When the delivery-hint check is on and the customer has picked a delivery method that is neither empty nor express, with no reserve time chosen, the order is sent to the server check. If the server reply does not ask for a hint dialog, nothing happens and the order is never placed. Any successful reply without a hint should place the order straight away.

Today, when App.isFendTishi is set, the delivery text is non-empty and not express, and no reserve time is chosen, the submit path skips placing the order and fires request 600 on a child thread. In the handler, a successful 600 reply only acts if sArrTmpData has more than one element and its first value is "1". In that case it starts DialogActivity with request code 11, and onActivityResult makes the order afterwards. Every other successful 600 reply falls through and does nothing, so the customer is stuck with an order that never goes out. That is the bug.

I'm adding an else branch inside the 600 check that calls makeOrder() directly. The dialog path under code 11 stays as it is, and so does the failure branch when sTrue is false. This else also covers a null or short sArrTmpData, which is probably the right outcome because there is no message to show. I'll update both comments to say the order is either placed from the dialog's result or placed directly. A test should check two things: a "1" reply with a message still opens the dialog and does not place the order, and a "0" or empty reply places the order exactly once.